The contacts/SMS sync manager leans on a scattered set of small helper calls whose names (things like `a_2.g`, `b_2.a`, `a_2.f`) say nothing about what they do. Each hides a simple step: starting the handler thread, logging a byte, hex-dumping a buffer, parsing device packets, or formatting a length prefix. This makes the receive and send paths hard to read and review, and it ties the class to helpers that live outside the SDK's own utilities. The wanted outcome is that every step in this class is spelled out directly with the SDK's own utilities, with behaviour unchanged.

Right now the constructor gets its `HandlerThread` from a helper whose name is unclear. It then immediately calls `getLooper()` on that thread to build `ContactsSyncHandler`. Several other steps go through similarly opaque calls. These include the completion logs for the SMS reply and call-data cases, the hex dump of `contactsData` before parsing, and the packet split into `DevicePacketDataInfo` entries. They also include the "ACAC number/msg" logs, the length-prefixed fields after the "AB01", "AB03" and "AB05" tags, and the enqueue-then-wait in the contact send. Reading the class means guessing what each of these does, and that is the real problem. Nothing is known to misbehave, so the goal is to state each step plainly.

The thread creation is the step where getting it wrong would hurt most. `getLooper()` only returns a looper for a thread that is alive. So the inline version has to construct `new HandlerThread("HandlerThread")` and call `start()` before the handler is built. Leaving out `start()` would hand the handler a null looper. The thread name stays "HandlerThread".

For parsing, I want the SDK's own `ByteDataUtil.getInstance().analysisDeviceData` with the same three leading arguments the old call took: 0, 2, 1. Those values control how flags and lengths are read, so changing them would break the switch on 44033 and 44034. The hex dump becomes `debug.append(GBUtils.getInstance().bytes2HexString(contactsData))` logged through `LogUtils.i`, keeping the "numbercontactData =" prefix. The "ACAC number =" and "ACAC msg =" lines already go through `LogUtils.i`, so only the string building changes to a plain `StringBuilder`.

For the outgoing fields, each tag is followed by a two-digit uppercase hex length and then the unicode text. I'll write that directly as `String.format("%02X", …)` on `InstallationHelper.divideLength(unicode, 2)`, appended to `sb` and followed by `unicode`. The order must stay length-then-text, or the device will misread the field. The contact send currently chains a helper's return value into `myWait(contactLatch)`. That helper most likely queues the bytes and returns the latch utility. I'll split it into an explicit `SubPackageUtil.getInstance().enqueueRaw(bytes)` followed by `CountDownLatchUtil.getInstance().myWait(contactLatch)`. I still need to confirm `enqueueRaw` exists with that meaning and is what the helper actually did. `removeCountDownLatch` and the returned `Response` stay as they are.

I'm choosing the SDK utilities over local private helper methods in this class. The same opaque calls appear in the world-clock, JL OTA, convention and alarm managers, so those get the same treatment. Shared SDK utilities keep all five readable in one idiom rather than re-creating private wrappers per class. The `JsonSerializer` uses in the OTA and convention managers move to Gson at the same time.

For a test, I want to pin down three things. First, constructing the manager yields a handler with a non-null looper. Second, feeding a 0xFD completion packet for the SMS reply and call-data cases signals the right latch and sets `status` to 100000. Third, a known contact and message encode to the same tag, hex length and unicode bytes as before. I also want a sample `contactsData` buffer to yield the expected number and message after parsing. And I want the contact send to enqueue exactly the built bytes before waiting on `contactLatch`.